For the hard seltzer ABV method, which produces no original gravity or real extract details, the result line naming the method ("for Hard seltzer") should stay visible and still open its dialog. Today the visibility flags follow the gravity values rather than whether an ABV result exists.

Right now `updateOriginalGravity` sets `isPlatoChanged` from `!plato.isNaN()`, and `updateRealExtract` sets `isInvalidInput` the same way. Those flags then only depend on whether that one gravity figure is a number. A method like hard seltzer probably yields NaN for these figures even though it produces a perfectly good ABV. The flags go false, and the method's line, which probably binds to them, disappears. I'll switch both flags to `isAbvValid()`. The question that matters is whether an ABV result exists, not whether a detail value came out. Checking the ABV value at each call site would repeat logic the view model probably already owns.

The name `isInvalidInput` reads oddly, since it is set true for good input. I'll leave the name as it is and only change what drives it. One point still needs a look. `isAbvValid()` reads the current ABV state, so it has to be up to date when these update calls run. Otherwise the flags will lag by one calculation. The screen test for hard seltzer should confirm that `beerStyleText` is VISIBLE and reads "for Hard seltzer" after the unit change.